Cancelling one SDK network request cancels every in-flight request on the shared HTTP client, across all NetHelper instances, so unrelated calls fail. Requests configured as PUT go out as POST. Every transport failure, timeouts included, is reported as "network not available". Non-2xx responses are left open. If building a request throws (bad URL, JSON or encryption), the callback has already had beginOnNetWork but never hears success or failure. Callers need cancellation limited to their own request, the configured verb honoured, timeouts told apart, and an outcome for every request that begins.

Today Request.disconnect calls sdkOkHttpClient.dispatcher().cancelAll(). The client is shared, so one task's cancel reaches every queued or running call, including those of other NetHelper instances. Each Request already wraps exactly one NetTask and creates exactly one Call in run, so the natural owner of the cancel is that Call. I'll keep a reference to it in the Request, assigned where newCall is made, and have disconnect cancel only that. The field is volatile because disconnect is probably invoked from a different thread than the one running run. If disconnect comes before the call exists, mCall is null and nothing is cancelled; I accept that window rather than adding a cancelled flag, but it is worth remembering.

The verb handling is a plain mismatch: hasBody is true for exact "POST" or "PUT", yet the builder always uses post(body), so a PUT arrives at the server as POST. Switching to method(RequestType, body) sends whatever verb the config names, and since RequestType is only ever "POST" or "PUT" in that branch, both carry a body as the builder requires. GET-style requests stay untouched, with params appended after '?'.

In onFailure every IOException maps to NET_NOT_AVAILABLE. A SocketTimeoutException means the network was reachable but the server was slow, so I'll report NET_ERROR for that case and leave every other failure as it is. In onResponse, the non-successful branch reads response.code() and then drops the response without closing it, which leaks the connection; I'll close it after taking the code. Whether the success branch closes its body still needs a look. The outer catch in run only prints, though beginOnNetWork has already gone out, so a UI waiting on that callback hangs; posting NetRequestFail with NET_ERROR and the exception message through mHandler gives it an ending on the same thread as the other outcomes.

Beyond this file, UserResponse throws when "data" is missing even for non-zero codes and silently swallows unparseable bodies, so it should read data optionally and route JSON errors to failedOnError. ServerTimeTask starts a second timer on a repeated init without stopping the first; that is a separate fix but belongs to the same init-path cleanup.

A test should run against a small local HTTP server that records "METHOD /path". It should check that a PUT config arrives as PUT, that disconnecting one request held on a slow path leaves a concurrent request to complete normally, and that a failure during request building still reaches the callback's failure handler. For UserResponse, a body with a non-zero code and no "data" should still reach succeedOnResponse, and a plain-text body should reach failedOnError.